The intercity, courier and dispatcher tests stop at the point a trip is booked. None of them checks that the app then moves on to the trip under way and shows the waiting-for-a-driver screen. They should follow the booking through to that screen, so a broken hand-off gets caught.

In OnGoingTripTest, the helper that reads the current trip screen is a private extension on OnGoingTripActivity. It finds the fragment in nav_host_ongoing_trip and returns the primaryNavigationFragment of its child fragment manager. Because it is private, the intercity, courier and dispatcher tests cannot ask what the ongoing-trip activity is showing. Copying the lookup into each of those tests would scatter knowledge of the nav host id across several files. So I am moving the helper out of the class to the top level of the same file and making it internal. The tests in the same module can then import it as com.lorrorel.transport.onGoingTrip.screen, and its behaviour stays exactly the same.

The other tests then settle on OnGoingTripActivity and wait until the screen is WaitingChampionTripFragment. The dispatcher test goes on from CreateTripActivity and confirms the booking instead of only checking the intent it launched. The dispatcher home currently stores the string "null" as the trip id when the trip list is empty. It should store no id at all, which probably matters once the flow actually reaches the ongoing trip, so that needs fixing too.